The comment list row is built against a separate comment-list state and a comment view model. The browse screen that shows comments runs on BrowseState and BrowseViewModel, and that view model has no way to open a comment's pictures in the image preview. Tapping a comment picture on that screen should open the preview at the tapped image.

Today ComposeContentLambda's kind-2 constructor takes a CommentListState and a CommentViewModel. Case 2 of invoke casts value and callback to those types and hands them to CommentReviewRow. That row binds a method reference to the view model's previewCommentImages(List, int). The browse screen holds a BrowseViewModel and a BrowseState, so these types don't match what the screen owns. I am moving the row onto BrowseViewModel and adding a previewCommentImages method there with the same name and descriptor. The remembered method references in CommentReviewRow and ComposeItemLambda kind 1 then resolve unchanged apart from the owning class. The new method emits a CommentImagesPreview event through the view model's events. Keeping a separate comment view model alongside would mean the screen wires two view models for one list, which looks heavier.

In this file only the constructor signature and the casts in case 2 change. The field layout stays as it is: the preview list sits in state, the delete callback in action, and the view model in callback. The cast targets have to match what callers now pass. Otherwise case 2 throws ClassCastException at composition, so every call site building kind 2 probably still needs a look. A test should check that a tap on picture index n delivers a preview event carrying that comment's URLs and index n.